The Realm result mapper does not compile. It imports getTrackQueue, queryResults and queryResultsOrdered from an extensions package that this project does not provide, so the whole module fails to build. Only a handful of mapper kinds are ever constructed, and none of them use those helpers. The build should succeed again and every kind the project uses should behave exactly as before. The logic that depends on the missing helpers, including its comments on deletion order, should be kept on record and not lost.

ResultMapper is a Function1 that switches on an integer kind. It casts its argument to a Realm or an Intent and runs a query, copy, delete or intent tweak. Kinds 18 and 17 delete everything returned by queryResultsOrdered(false) and queryResults(true). Kind 9 deletes the track queue's sourcedTrackProducts and then the queue itself. Kind 7 copies the track queue out of Realm, and kind 5 copies queryResults(false). These five branches are the only users of the three extensions imports. Those helpers are not defined anywhere in the project, so the file fails to compile. The only kinds constructed are 0, 1, 6, 12, 14, 23, 24 and 29, so these five branches are dead.

I could write stub helpers under the extensions package so the imports resolve. That would mean guessing at semantics, such as what queryResults(true) versus false selects, and shipping dead code paths that pretend to work. A better option is to take the five branches out of the when and drop the three imports. I copy the branches verbatim into a separate file that is kept out of the build, so the ordering note on kind 9 and the write-transaction note on deleteAllFromRealm survive. The other branches stay exactly as they are: 4, 6, 8, 16 and 19 among those visible here.

One edge case needs a check. A stray 5, 7, 9, 17 or 18 now falls through to whatever the when does for unmatched kinds, and I still need to confirm that branch is harmless. A test should pin down that the module compiles. It should also confirm that the kinds in use keep their results. For example, kind 6 still returns only entries with totalElapsedTime greater than 0, and kind 19 still sets action_clear_queue.